On the export-to-PC screen, tapping the on/off button should start the FTP server and the screen should reflect it: the status text shows the server address and the button shows its new state. Code that reaches this button through the shared view holder gets nothing, so those updates can fail.

Right now the activity keeps the on/off button only in its own `onoff_button` field. The shared holder `GARBETEC_myViews` also has an `onoff_button` slot, but it is declared as a `RelativeLayout` and nothing here ever assigns it. The view behind `R.id.onoff_button_circle_icon` is an `ImageView`, so even an assignment would not fit that type. Anything that goes through the holder, probably the broadcast receiver or service callbacks that update the UI once the server is up, gets null.

I will move `onoff_button` in `GARBETEC_myViews` into the `ImageView` group and assign it in `onCreate` in the same statement as the activity's own field. I am not adding a second lookup or keeping a separate reference, so both always point at the same view. Other readers of the holder field still need a look, in case they cast it as a `RelativeLayout`. A Robolectric test should click the button and check that the `STARTFTP` command goes to the service. It should check that the status text matches `ftp://...:2221` and that an ongoing "Server Online" notification is posted. It should also check that the exported CSV can be downloaded over FTP.